Two tests in DPHolderTest, the one about the news list opening an article page whose retry works once the server is back and the one about an article link opening a browser, start with the same four lines. Each shows the news tabs widget, waits for the list to hold four rows, taps the first row, and picks up the started activity's intent. This duplication makes the tests harder to read and means any change to how a news tap is simulated must be made twice. The setup should live in one place, and both tests should keep checking exactly what they check today.

Both tests build the news tabs widget through show(DPHolder.getInstance().buildNewsTabsWidget(newsParams())). They find ttdp_news_list, await a count of 4, and call performItemClick on position 0. The first test then asserts that mEvents contains "click 8001". Only after that does it stop StubServer and build DPNewsDetailActivity from shadowOf(mActivity).getNextStartedActivity(). The second test builds the activity right away. The shared part is everything up to and including the tap. What the tests need from it is the intent that would open the article.

I will pull this into a private helper next to show() at the bottom of the class. It shows the list, taps the first row, and returns the next started intent. I considered returning the built DPNewsDetailActivity instead, but that won't work for the first test. It has to stop the server between the tap and building the activity, because the page must fail to load on setup. Returning the Intent keeps that ordering possible. The second test can still pass the helper's result straight into Robolectric.buildActivity.

One subtlety is the order of the click assertion. In the first test it runs after the tap and before the server stops. Calling getNextStartedActivity inside the helper pops the intent earlier than before. It still happens after performItemClick, though, and the assertion only reads mEvents, so the behaviour doesn't change. The helper also keeps the await on the count of 4, so the tap never happens before the rows arrive. The Intent and ListView imports are probably already there, since the old code used ListView and startActivity intents. Intent still needs a check.

No production code changes. The tests still pin down the same things: the click event for item 8001, the error views and retry on the detail page, and the web view text "More from Weather Desk" with its retry and close behaviour.